The gradient helper still relies on a project-local color factory and on alpha/copy helpers reached through the Compose color type that are not part of Compose's public Color API. It needs to work against the Compose graphics library as published. Every gradient must render exactly as it does today. That covers counting transparent interior stops and packing stops into ARGB ints. On releases before API 26 it also covers spreading each transparent stop into its neighbours' colours at zero alpha, with matching duplicated positions. A regression here would show up as visible banding or dark fringes in faded gradients.

In `GradientHelper`, colours arrive as a `List<ColorValue>`, where `ColorValue` is an alias for Compose's `Color`. The helper reads each entry's packed `value` and passes it to `ColorValue.alphaOf`, `ColorValue.copyWithAlpha` and `ColorFactory.toArgb`. It uses them in three places. The first counts transparent interior stops, skipping the first and last indices. The second is `colorStopsToInts`, which on API 26 and up maps each colour to an int. Below 26 it writes each transparent stop as its neighbours' colours with alpha zero. The third is the position builder, which writes a duplicated float for each transparent stop.

The cause is that these helpers are not Compose's public Color surface. The rest of the code is moving onto plain library types. The forward arrow icon now uses the library's `Rounded.ArrowForwardIos`, and a small `ColorFilter2` wraps a packed colour into a `SolidColor` brush. So this file needs to stop depending on `ColorFactory` and the odd companion helpers. Compose already covers all three operations: `Color(value).alpha`, `copy(alpha = 0.0f)` and the `toArgb()` extension from `androidx.compose.ui.graphics`.

I could keep `ColorFactory` and write thin adapters around the library. That would only move the same indirection somewhere else, so I call the library directly. I wrap each packed `value` back into `ColorValue(...)` instead of using `list[i]` directly. That keeps each edit a one-for-one swap at every call site, so the control flow and index bookkeeping stay untouched. `list[i].alpha` would be equivalent and is a possible later tidy-up.

Several semantics must hold. The transparency test stays an exact `== 0.0f` comparison, so nearly transparent stops are still treated as opaque. A transparent first stop reads `list[1]`, so it still needs at least two colours. The function that counts transparent stops still returns 0 for lists shorter than 3. `toArgb()` converts colours in other colour spaces to sRGB before packing. I probably want a look at whether `ColorFactory.toArgb` did the same for wide-gamut colours. `copy(alpha = 0.0f)` keeps the neighbour's colour space and RGB, which matches what "take the neighbour at zero alpha" intends. The `idx` advancing and the int array size of `list.size + zeroStops` stay the same.

The import of `app.graphics.ColorFactory` gives way to `toArgb`. Other callers of `ColorFactory` or of these helpers still need checking before the helpers can go. Tests should pin down a few things. On API 26 and up, the int array must equal `toArgb()` of each input. Below 26, a transparent interior stop must yield two entries carrying the previous and next stops' RGB with zero alpha, and the matching positions must be duplicated. Transparent first and last stops must each yield one entry. The zero-stop count must ignore transparent endpoints.